The registration session and user data that several hub screens share sit in a holder with an unclear name in an unrelated package. Its fields are named inconsistently, so the places that store, read and clear the data may not agree. We need one clearly named, consistent place to keep this data, so the final congrats page sends the real access token.

Today HubWebFinalCongratsActivity builds a BearerAuthInterceptor from f.e_2?.getAppAccessToken(). When that is null, it reports "Hub: Unable to obtain Access Token in Final Congrats." and sends an empty token. The same object f is used elsewhere under different field names. CompleteRegistrationAttemptTask writes e_2 and f. OrchestratorViewModel.saveSession reads e. HubOrchestratorActivity clears e and f. So what is stored and what is read or cleared probably do not line up, and nothing about the name says what it holds.

I'll put a small holder in the hub data package with sessionData and userData. Every reader, writer and clearer will then use it, and this activity will read sessionData?.appAccessToken. The null fallback stays as it is. Only null triggers the report. An empty token still passes through silently here, while saveSession rejects an empty one, and that difference still needs a look. A test should check two things. After the completion task stores a session, this page sends that token as the bearer. After the orchestrator clears the holder, the page reports the error and sends an empty token.